The UI tests for the shop and the pet stone each carry their own copy of the code that finds a choice label by its text and taps it. The copies should be folded into one shared step, so the lookup lives in one place and stays consistent across tests.

Today PetStoneTest.shopRow taps the row in the 4212 window and waits for STAGE_WORLD. It then takes the top widget with event type 2 as a GWindow and walks its children. Each child is cast to GLabel, and the first one whose text equals the word is tapped. If none matches, it throws "no " plus the word. ShopTest.row has the same loop, except that it also calls host.loop(1500) after the tap. I want one choose(word) helper, probably placed in a shared base such as MercenaryWay or something above it. It should behave the same: same exact text match, same GLabel cast, same failure message.

The pause is specific to ShopTest, so it stays at that call site after choose and does not go into the helper. Once the loops are gone, the GLabel and GWidget imports are unused and come out in both files. Any other copies of this loop in tests I haven't opened still need a look. Both test classes must still pass. A missing label should still fail with the "no " message.